The request helpers for common headers and query parameters are scattered across several packages, each with its own shape. One exposes `ParamMap.get().toMap()`, others use `ParamMap.default`, `ParamMap.builder()` or `CommonHeaders.instance.headers`. Video-reward calls reach `VideoApi` through `getService()`. The main page repository still uses the old `com.ys.lxhj.normalbus.net.params` helpers. It should move onto the shared `app.net.params` `CommonHeaders` and `ParamMap`, so that every repository builds headers and params the same way.

MainPageRepository imports CommonHeaders and ParamMap from com.ys.lxhj.normalbus.net.params. Four calls build their query map with ParamMap.get() and then toMap(). Three of them go to GameApi.service: checkBigRedbag, gameMessage and getWithdrawBigRb. lookVideo calls VideoApi.getService() and fills the map with sign, em, addRedBag, desc and addExp before calling toMap(). Other repositories are moving onto app.net.params, where ParamMap.create() returns a fresh builder with put and build(), and CommonHeaders.headers() returns the fixed app, versionCode and platform map. VideoApi is now an object whose service is a lazy property. This file is one of the places still on the old API.

The fix is to swap the two imports for app.net.params and turn each ParamMap.get()…toMap() into ParamMap.create()…build(). I'll keep the existing run block in lookVideo and change only the terminal call to build(). The same keys and values go into the map, and the map is returned from the block as before. VideoApi.getService() becomes the VideoApi.service property. The lookVideo signature and the SignHelper.sign(ecpm) step stay as they are.

One point needs care. ParamMap.get() sounds like it may have handed back a shared instance, while create() always makes a new map, so no params can leak between requests. I should check whether anything relied on the old behaviour. Any other caller of the old normalbus params classes, or of VideoApi.getService(), still needs updating. A test should check that lookVideo's query map contains exactly the six keys with the given values. It should also check that the three GameApi calls send an empty params map along with the common headers.